In the video consultation record list, a paid appointment that matches none of the existing status checks gets no title background, status text or action button of its own. It should show as expired, in gray, with a "再次预约" (book again) button so the patient can re-book.

Within this pay-status branch, the adapter runs an if/else-if chain on the record's state. The last branch I can see styles the row blue, shows "进入诊室" and attaches EnterConsultingRoomListener. There is no final else, so a record that fits no branch leaves lltitleb, tvstatus and tvbtn untouched. Because the adapter recycles holders, that row probably shows whatever text and click listener the view last held. An appointment that has passed its time most likely falls through this way.

I'll add a closing else that sets the gray title drawable video_title_gray_bg, the text "已过期" in bg_video_gray, the button label "再次预约" and a ReAppointmentListener. Setting every field inside the else also clears the recycled-view state. I need to check that ReAppointmentListener already exists with the (obj, h, position) constructor. A test should scroll a list that mixes active and expired records and confirm that each expired row shows the gray style and opens re-booking, not the consulting room.